Several identifiers in the login code are misspelled, so the names read wrong and are hard to search for. Examples are "Form" where "From" is meant in the cache reader, "recode"/"Preview" in the page-stack helpers, and "Histroy". The misspellings should be fixed so the names say what they do, with no change in behaviour.

LoginInfoUtils exposes getLoginInfoFormCache, which reads the saved login list from SPUtils and returns a new list on every call. FastLoginView calls it to fill in the last account. So do LoginByAccountView, LoginDialog, saveLoginInfo, and the PhoneLoginTest and LoginDialogTest assertions. LoginDialog also has the private helpers recodePreviewPage and clearPreviewPag, which push and pop prePageStack, and getHistroyAccount. Their names misdescribe them: they record the previous page, not a preview.

I'm doing a pure rename. I'm not adding a correctly spelled alias next to the old name, because the cache reader is public but its callers seem to live inside the SDK. That still needs a check for outside users. Every call site has to change together, or the build breaks. That includes the doc comment that names recodePreviewPage and the comment about getHistroyAccount. In FastLoginView the only edit is the call. The existing tests, updated to the new name, should still show that the last login's username reads back unchanged.